When a tool group has more children than fit in the panel, the scrolled view does not leave room for the down arrow, so the arrow and the children crowd the available rows. Also, clearing the panel leaves the up and down arrows behind. Visible rows should always fit, and clearing should remove everything.

The row budget in the child layout loop is wrong. When scrolled (curBegin>0), it stops after maxItems-1 children, counting only the up arrow. From the top it stops only once count exceeds maxItems-1, so maxItems children are shown with no row left for the down arrow. I want to subtract a row for the down arrow only when children really remain below. When scrolled, I stop at maxItems-2 only if childs.size()-curBegin is greater than maxItems-1. From the top, I stop once count passes maxItems-2, but only when childs.size() is greater than maxItems. Otherwise every child is shown and no arrow is needed. I keep the break inside the existing loop instead of computing a window up front, so the idx/count bookkeeping stays the same.

A test should cover a group of exactly maxItems children (all shown, no arrows), maxItems+1 from the top, and a scroll position where the remaining children exactly fill the rows after the up arrow. Separately, the clear routine disposes the items but leaves moveUpItem and moveDownItem alone, so those arrow widgets stay behind. I dispose each one if it is non-null. Whether the fields themselves also need resetting to null after disposal still needs a look.